Across the Android codebase, Gson's SerializedName annotation is imported under a local alias, JsonFieldName. This makes the data model classes harder to read and search, and it hides which library actually drives serialization. The annotation should be used under its real name everywhere, with JSON keys kept the same.

Right now ChatTemplateAMessage imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Its six constructor properties, id, url, image, title, description and link, are all annotated through that alias. Gson only sees the annotation type, so the alias makes no difference at runtime. It does hurt readability, though. Someone searching for SerializedName usages misses these files, and a reader has to trace the alias to learn it is Gson. The same alias appears in many model classes: chat messages, broadcasts, billing params, family data and others. So I'll drop the alias in every file rather than only this one.

The change is a rename at import and annotation sites only. I'll keep every JSON key string and every use-site target exactly as it is. Classes that use the @field: target keep it, and classes that use a bare annotation keep it that way. Changing targets could change behaviour, so it stays out of this work.

Afterwards I'll search the project for any remaining JsonFieldName references, because a leftover one would fail to compile. A round-trip Gson test on ChatTemplateAMessage should pin down that batch_id still maps to id and action still maps to link.